The hand-maintained Apollo response adapters in com.beldemex.adapter still call everything through the `Adapters` holder: `Adapters.obj(...)`, `Adapters.nullable(...)`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, and in places the underscore variants `_obj` and `_nullable`. These adapters need to build against the Apollo 3 API as it is used elsewhere, where these are top-level adapters and extension functions.

The RemoveAllItemsFromCartMutation adapter should be brought in line with its sibling mutation adapters. Its behaviour must not change: same keys, same order, same null handling.

RemoveAllItemsFromCartMutation_ResponseAdapter reaches every adapter through the `Adapters` holder. Data reads and writes `removeAllItemsFromCart` with `Adapters.obj(RemoveAllItemsFromCart)` and deliberately does not wrap it in nullable. The comment records that a JSON null fails inside the object adapter rather than producing null. The inner RemoveAllItemsFromCart adapter reads `message` with `Adapters.NullableStringAdapter` and `status` with `Adapters.NullableBooleanAdapter`, and writes them back in the same order.

The need is API alignment, not a logic fault. The sibling adapters for PushNotification, AddMobileNumber and ApplyGiftCard are moving to the top-level form: imported `NullableStringAdapter` and `NullableBooleanAdapter` objects, and the `obj()` and `nullable()` extensions. This file should match them so the package stops depending on the `Adapters` holder.

I'll swap the `Adapters` import for imports of `NullableStringAdapter`, `NullableBooleanAdapter` and `obj`. I'll rewrite `Adapters.obj(RemoveAllItemsFromCart)` as `RemoveAllItemsFromCart.obj()` in both fromJson and toJson. I'll drop the `Adapters.` prefix on the scalar adapters. Unlike PushNotification and AddMobileNumber, I must not add `.nullable()` here, and I won't import `nullable`. Adding it would quietly turn the current failure on a null `removeAllItemsFromCart` into a null field and contradict the comment above that branch. ApplyGiftCard passes `false` to `obj`. This adapter uses the no-argument form, matching the plain `Adapters.obj(...)` call it replaces, so I won't add a boolean. I'll leave the `selectName` loop, the `RESPONSE_NAMES` indices and the write order of `message` then `status` alone. The remaining adapters in the package probably need the same treatment, and any leftover `Adapters.` reference, including in comments, still needs a look.

A round-trip test should pin this down. First, a payload with both fields set should deserialize and serialize to identical JSON. Second, explicit nulls for `message` and `status` should read as null and be written back as JSON null. Third, a null `removeAllItemsFromCart` should still fail rather than produce Data with a null field, which proves the nullability was not loosened during the migration.